The nav screen container still calls the tab model selector through method names that the selector and its tab-list types no longer expose after the tab-model API was renamed. Other callers, such as the toolbar manager, already use the new names. The wanted outcome is that the container builds and behaves as before against the renamed API. That covers toggling incognito, clearing all tabs and resetting, warming up the incognito model, and relaying out tabs after a configuration change.

Right now the container relies on several selector calls. When leaving incognito it calls release() on the TabBrowsingController. In clearTabsAndReset it reads the current list through getCurrentTabList(). In the warm-up path it counts incognito tabs through getModel(true).getTabList(). In the configuration-change path it gets a TabList from getCurrentTabList(). The selector API has been renamed around models: getCurrentModel(), getModels() and getComprehensiveModel() on a model. The toolbar manager has already moved to getModels(), getTabById(), isIncognitoSelected() and getCurrentModel().getComprehensiveModel(). So the old names here probably no longer resolve. I plan to map each old call to its counterpart and keep the control flow the same. Leaving incognito becomes refreshTabs(). The current list comes from getCurrentModel(), which the configuration-change code still assigns to a TabList. The incognito count goes through getComprehensiveModel().

I am choosing a straight rename over adapting the call sites. The surrounding logic does not change: the null check on tabModelSelector, the configChangePending guard, and the model != null && getCount() > 0 check all stay. Two things still need a look. First, whether refreshTabs() does what release() did when leaving incognito, since that is the only call whose meaning might differ and not just its name. Second, that getCurrentModel() really returns something usable as a TabList. A test should cover toggling out of incognito and clearing all tabs. After clearing, the screen should still end up with one new tab in the same model.